On the platform grab screen, entering a quantity that is not a number, such as a lone ".", makes the grab submission crash instead of rejecting the input. It should show the same "请输入抢单数量min~max" toast that an out-of-range quantity gets, so the user can correct the entry.

In SupplyGrabPresenter, when both sourceGrabNumMin and sourceGrabNumMax are set, the bounds check calls grabNum!!.toDouble(). That throws a NumberFormatException for text that is non-empty but not a number, and the decimal input field probably accepts a bare "." as such text. I am parsing once with toDoubleOrNull() and treating null as out of range. A separate try/catch or a different message would add branches, and the user only needs the same prompt with the valid range. Both bounds stay inclusive. The min and max strings still go through toDouble() and are assumed numeric. That is worth a look, but it is outside this fix.

The existing test in SquareJobsTest checks only "50". I am looping over "50" and "." and asserting the same toast for each, using the typed value as the assertion message. ToastUtil drops a toast that comes within 300 ms of the previous one, so each pass sleeps 300 ms and resets ShadowToast first.